The state update that applies a finished search result to the chat UI state no longer builds. It reads a search counter and a map from the view model and state under names that do not exist there. It must compile again, keep dropping stale results, and merge the new entries correctly.

This variant compares the captured `value` with the view model's search counter and, on a match, copies `ChatUiState` with an argument map merged in. Otherwise it returns the state unchanged. It reads `viewModel.SearchSequence` and `state.extras`, but the counter is the private `searchSequence` AtomicInteger in `AppViewModel`, and the map the copy needs is `state.stats`. I will expose the counter with `@JvmField`, the same way `repo` is exposed, so this Java class and `StateFilterLambda` can read the field directly. I prefer that to adding a getter. For the map, I will read `state.stats` and cast the result of `MapsKt.plus` to `LinkedHashMap`, because the copy parameter probably expects that type. Kotlin's `plus` likely builds a `LinkedHashMap`, but that still needs a look.

The long positional `copy` call, with its trailing mask values, is unclear, and I am not changing it. A test should cover two cases. First, a result whose value matches the current `searchSequence` should merge into `stats`, with the argument's entries overriding existing keys. Second, a result from an older search, after the counter has moved on, should leave the state untouched.